Screens and view models each import their own copy of UiState from a different package (app.ui, app.state, state, ha and others). The login Facebook job should use the one shared UiState type, so that all UI state handling follows a single model.

LogInWithFacebookJob imports UiState from app.ui. Twice it maps the current state: when the state is Success, it builds a new UiState.Success with isLoginInProgress set to true or false on the copied value, and it passes that value as the named argument value. The cause of the work is that UiState exists in several packages, one per module. The fix is to switch every caller to control.runner.UiState rather than keep adapters between the copies. This file is one of those callers.

The import now points at control.runner.UiState. I pass the copied value positionally to Success, because I can't be sure the shared class names its parameter value; that still needs a check. The value is nullable through ?.copy, so Success has to accept null. The sibling LogInJob gets the same edit. The other callers move to calling Initial() and Idle(), and to using Failure where they used Error. A test should check that isLoginInProgress goes true and then back to false, and that non-Success states are left unchanged.